The move-to-folder screen's two interfaces, AldeNoPresenter and AldeNoView, are having their names exchanged across the aldeno package. MoveToFolderFragment still refers to them under the old names, so it must follow. Otherwise it stops compiling and its pairing with the presenter breaks.

Today MoveToFolderFragment extends BaseListFragment<AldeNoPresenter>, implements AldeNoView, and stores whatever attachPresenter receives in an AldeNoPresenter field. The interfaces are being renamed, not redesigned. The one extending IProjectsView becomes AldeNoPresenter, and the one extending BaseView becomes AldeNoView. AldeNoPresenterImpl now takes an AldeNoPresenter in its constructor and implements AldeNoView. So the fragment should implement AldeNoPresenter, which still gives it the IProjectsView side it had before. It should also parameterize BaseListFragment with AldeNoView and accept an AldeNoView in attachPresenter and in the movePresenter field.

I keep the field name movePresenter and the rest of the move logic as they are. Only the types change, so behavior stays the same. The generic bounds on BaseListFragment and BaseProjectsPresenter should still hold, because each slot receives the interface with the same base type as before, though that is worth checking. Any other code that names AldeNoView or AldeNoPresenter still needs a look. A test should confirm that AldeNoPresenterImpl can still be built from the fragment, and that attachPresenter wires it in so moving items to a folder works unchanged.